The check-in apply screen, where a user applies to become a checker (检录员), needs tidying. The event list should have a header ("选择要申请的赛事"), and each password-protected event should carry a lock marker described as "需要密码". Today the application form has an editable name field, which the user can clear or change. Name and phone should instead come read-only from the logged-in user. A user with no stored name must still be stopped with "请填写完整信息", and a user with a name must be able to submit and see "申请已提交，请等待管理员审核".

Today `CheckinApplyScreen` builds its body inline in a `Box`. When loaded, it shows a `LazyColumn` of `EventRow` items. Tapping one sets `viewModel.selectedEvent` and opens either the password dialog or the apply dialog. In the form, the name is an `OutlinedTextField` the user can edit. The existing test relies on that. It waits for "李领队" to appear, clears the field through `hasSetTextAction`, and then submits to reach the blank-name message. Nothing in the current list adds a header or a per-event lock marker, so the user cannot tell which events need a password before tapping.

I am moving the screen body into `ApplyScreenContent`, with `LazyListContent` kind 0 typed to `CheckinViewModel`. The selected event now comes from `viewModel.formState`. The form will show name and phone as disabled fields filled from the local user. Once the name is read-only, the old test's trick of clearing it no longer works. The only honest way to reach the "请填写完整信息" path is a stored user without a name. So the test has to change along with the screen.

In the test, I am pulling the login, the `UserInfo` insert, the view model and `setContent` into a `showScreen(name)` helper. Each case then differs only in the name stored. The blank-name test passes `null`. That depends on `UserInfo` accepting a null name, which it probably does, but I'll confirm when it compiles. I prefer this to keeping an editable field just so a test can empty it, because the user's own record is the real source of a missing name.

The new test pins the rest of the behaviour. It checks that the header text exists. It checks the lock marker with `onAllNodesWithContentDescription("需要密码").onFirst()`, because more than one event may be locked and a single-node lookup would fail. The password dialog has only one text field, so `onNode(hasSetTextAction())` finds it there. In the form I match on label and value together, for example `hasText("姓名") and hasText("李领队")`, and assert `assertIsNotEnabled`. This relies on the label and value merging into one node, which they probably do for a text field. The same holds for the phone "13800138002". The password field in the form is picked out by the "检录密码" label plus `hasSetTextAction`, so the disabled fields cannot match it.

The last step submits with the correct password "chk-fb" and waits for "申请已提交，请等待管理员审核". This proves the read-only name and phone actually reach the request, and are not just displayed. The header and lock icon have to exist in the new list content, with exactly those strings, for the test to pass. The blank-name message also has to stay wired to submit in the new form.